Error dialogs are built from scattered nested classes and one-off types like `ErrorNotifications.DoubleEnrollmentDialog`. The double-enrollment error condition should post the shared, standalone double-enrollment dialog from the common alerts package. This keeps notification handling consistent with the other error rules and presenters.

Right now `DoubleEnrollmentErrorCondition`'s action hides the loading indicator. It then posts a `NotificationEvent` wrapping a dialog nested inside `ErrorNotifications`. `NotificationEvent` now carries a `ModalDialogDefinition`, and the other rules and presenters are moving to top-level dialog types in `alerts` and `app.errors`. So this rule should construct the `alerts` version of the double-enrollment dialog and import it. I am not adding a separate mapping layer. Every caller already builds the dialog directly, so swapping the type is the smallest consistent step. Still to check: the `alerts` dialog is a `ModalDialogDefinition` with the same title, message and buttons as the nested one. I also need to check whether `ErrorNotifications` has other users before it can go.

The ordering stays as it is: loading is hidden first, then the notification is posted. A test should trigger the condition and assert exactly two posts in that order. It should also assert that the second post is a `NotificationEvent` whose dialog is the `alerts` double-enrollment dialog.